The distance formatting helper in app.util2 goes by the unclear, numbered name DistanceFormatter2. It should go by a clearer name that matches the other *Utils helpers in that package, with every caller updated. Distance output and behaviour must stay exactly the same.

This file uses DistanceFormatter2 in one place. The device data list sets holder.meterText from DistanceFormatter2.formatMeter(item.meter). Nothing is wrong with the output. The problem is the name: the "2" suffix says nothing, and the class sits beside ResourceUtils, FontUtils and ScreenUtils. I'm renaming it to DistanceUtils. I'm not adding a new wrapper next to the old class, because that would leave two names for the same formatting. Here that means swapping the import and the one call. Nothing else in getView changes, including the time text, the seconds text and the checkbox visibility tied to dataType == 0.

Other callers use formatMeter, format, formatKm, formatDistance and calculatePace, so the renamed class has to keep all five signatures and behave the same. Each caller has to switch to the new import. I still need to search the whole project, including anything reached by reflection or string lookup, for leftover references to DistanceFormatter2. A test should check that each method gives the same result as before for typical meter values and for zero.